When a spinner template has no view_id, building its variants crashes with a NullPointerException. This happens even though the spinner's own view id already falls back to an empty string. Each variant should carry the same view id as the spinner, so a spinner without view_id parses instead of failing.

For each variant, SpinnerParser reads view_id from template.getParams() a second time. It calls getClass() on that value as a null check, then casts it to String for the CheckableData. Earlier, the parser already computes viewId with an empty-string fallback. So a template without view_id passes the first step and then throws inside the variant loop. It would also throw a ClassCastException if view_id were not a String. The repeated read is pointless because the value is the same for every variant.

The fix is to pass the already-resolved viewId into every CheckableData and drop the second lookup. That keeps one rule for resolving the id. Adding a separate null fallback inside the loop would only duplicate it. A test should pin down that a spinner with no view_id parses, and that each variant's view id equals the spinner's, which is "" in that case. A second test should check that a provided view_id is passed through unchanged.